The playlists load on the start screen and the item load on the playlist screen each repeat the same callback. It shows the "load failed" toast when the page is null, and otherwise adds the page's items to the list and refreshes the adapter. Having two copies means a fix to one can miss the other. Both screens should share one definition of this behaviour, and what the user sees should stay the same.

MainActivity already gives the playlist details screen a static showLoadFailed and a filterAsTyped. Despite that, the callback body handed to api.playlists is copied word for word into YoutubePlaylistsDetailsActivity's playlistItems call. Only the activity, the backing list and the adapter differ between the two copies. So I'll add a generic static helper next to showLoadFailed. It takes the Activity, a List<T> and a RecyclerView.Adapter<?>, and returns a YoutubeApi.Callback<T>. It keeps the same null check and the same addAll plus notifyDataSetChanged. It's generic over T so that playlist items and playlist entries both fit. That works only if Callback's page type exposes getItems() returning the element type, which I still need to confirm in YoutubeApi. loadVideos probably stays as it is, because it pages and filters and doesn't fit this simple shape.

After that, both call sites become one-liners, and MainActivity needs java.util.List imported. Behaviour shouldn't change, so the existing Robolectric tests are what pin it down. Those are AppTest's playlist screen expecting four items and filtering, and StartApp listing playlists. A check that a failed load shows the toast and leaves the list empty would also be worth adding.